The course outline screen reads this user's download records for the current course through opaque calls (k_2, m_2.c_2, b0, M, e, n) and a getDatabase().getCourseDownloadDao() accessor. Other screens are moving to the standard greenDAO DaoSession API. This screen should do the same, so the query is readable and consistent while returning the same records.

Right now the outline fragment takes the course id and asks the holder for a query builder through getDatabase().getCourseDownloadDao().b0(). It filters with a raw string condition, "USER_ID = ? and COURSE_ID = ?", bound to userId and the id, and then calls e().n() to get a list. After that it clears and refills the shared downloads map, so later records with the same section id overwrite earlier ones. The types and method names are unclear and don't match the DaoSession accessor the download activities now use. I'll switch to getDaoSession().getCourseDownloadEntityDao().queryBuilder(), wrap the condition in WhereCondition.StringCondition, and finish with build().list(), changing the imports to match.

I'm keeping the raw string condition instead of Properties.UserId.eq(...) so the SQL and its binding order stay exactly the same, and so do the clearing and refilling of the map. The database holder probably needs a look to confirm getDaoSession() exists there. A test should insert rows for several users and courses and then check that this raw condition returns only the rows that match both user and course.